Submitting a new task from the app currently runs the upload and task creation inside the activity's lifecycle, so leaving the screen or losing the activity can cut the work off. Submission should keep going in the background. The main screen should come back right away, and a submission the backend refuses should still show an error.

Today TaskCreationAction launches a coroutine on activity.lifecycleScope that calls the suspending viewModel.submitTask, which uploads a file or hands over a link and then creates the task. Only when that returns true does it call onTaskSubmitted, which pops the fragments and refreshes the user data. The work is tied to the activity's lifecycle, and the user waits on the network before the screen changes. I am moving submission to a WorkManager job, TaskSubmissionWorker, enqueued from the view model. That makes submitTask a plain non-suspending call, so the action calls it and then onTaskSubmitted directly. The lifecycleScope and launch imports go away.

Because success is no longer known at this point, refreshing the account can't stay in onTaskSubmitted. The view model does that once the worker reports the task created, and shows the error on failure. A refused submission then surfaces later as a snackbar rather than blocking navigation. Tests should pin down three things: a refused submission shows the default error, nothing reaches the backend, and validation failures still submit nothing.